The settings and media screens size their full-width elements through our own size-modifier helper class. It calls this operation fillMaxWidth in some places and fillWidth in others. Full-width layout should instead go straight through the standard Compose foundation layout API, and this should hold for every screen: the danmaku settings page (label rows, offset editor buttons), TMDB settings, media cards and player settings. That gives one consistent, well-known entry point with the same behaviour everywhere. It also stops these screens depending on a local wrapper whose exact behaviour is unclear, for something the framework already provides.

In DanmakuSettingsPage, three places build a full-width modifier through SizeModifiers.fillMaxWidth with a fraction of 1.0. One is the row modifier under the label text. Another is the modifier passed to the primary save button in the offset editor. The third is the modifier for the error-coloured button, which only appears when editorState.index is non-null. Other screens use the same helper, sometimes under the name fillWidth, so the codebase has two names for what should be one operation. The framework's own androidx.compose.foundation.layout.SizeKt.fillMaxWidth already takes a modifier and a fraction, so the local wrapper adds a layer and nothing is gained by keeping it.

In this file the fix is to import SizeKt next to the other foundation.layout imports (RowKt, ColumnKt, Arrangement) and call SizeKt.fillMaxWidth at each of those three sites. The receiver modifiers and the 1.0 fraction stay as they are, so each element's width should not change. I could instead route SizeModifiers.fillMaxWidth to SizeKt internally and leave the call sites alone. But that keeps the wrapper and the fillWidth/fillMaxWidth naming split in place, while the aim is for screens to reach the standard API directly. So I am changing call sites rather than the helper.

The conditional delete button needs some care. It sits inside startReplaceGroup(1343231678), and I should only swap the modifier expression there. The group structure, the ButtonColors built from colors.getError_0d7_KjU(), and the composer flags passed to ButtonKt.Button_eZJyerg must all stay exactly as they are. The row's measure policy, key hash and locals handling stay untouched too. Other helpers such as SizeModifiers.height are not part of this; in TmdbSettingsPage, height still wraps the new fillMaxWidth call. So SizeModifiers is probably still needed and should not be deleted. The same replacement has to be made in ScreenContentLambda4 (which used fillWidth), TmdbSettingsPage, MediaItemCard, PlayerSettingsDialogs, and every other caller. Afterwards I still need to search for any remaining fillWidth or SizeModifiers.fillMaxWidth uses.

For verification, a UI or screenshot test should check that the label row, the save button and the delete button on the danmaku offset editor all still span the full available width. The delete button should appear only when an existing entry is being edited (index non-null) and should still use the error colour. Comparable width checks on the TMDB cards and the media item card rows would show that nothing changed in layout on those screens.